When the weight category changes in the new-patient malaria test dialog, all the dispensing logic runs inside an anonymous callback buried in the method that builds the dialog. That logic clears the pill fields, checks the test result and checks stock for four pill types. Buried there, it is hard to read and review, and the app's new tests cannot reach it. I want this handling to become a named, separately callable part of the activity, wired to the weight-category group as before. What the user sees and what gets dispensed must stay exactly the same.

Today the dialog-building code registers a lambda on WeightsCategoryGroup. For each of the four categories (lessthan3, lessthan8, lessthan12, above12), it first clears al6s, al12s, al18s, al24s and dispenseFromWhichPill. It then looks up the checked button of SuspectedCasesGroup, and only when that button's text equals "Positive" does it do more. In that case it checks four stock balances in turn, each being Integer.parseInt of the model's total minus db.getMalariaPills for that pill, required to be above zero. If all four pass, it calls dispenseForAl6s, dispenseForAl12s, dispenseForAl18s or dispenseForAl24s to match the category. If any one fails, it calls the matching getBalancesFor… method with the flipper and buttonLayout.

The trouble is where this lives, not what it does. The lambda closes over a handful of local views from the dialog: yourBalanceView, balanceView, dispenseInfoView, giveOutView, rdtBalanceView, flipper, buttonLayout and SuspectedCasesGroup. It is also nested deep in a long method. Nothing outside that method can invoke it. With Robolectric tests now coming into the project, I want the category handling to be an entry point I can name and call.

I plan to move the body, unchanged, into a package-private method on the activity. It takes the dialog's views plus the group and checkedId. A small listener class implementing RadioGroup.OnCheckedChangeListener holds a reference to the activity and those views, and forwards onCheckedChanged to that method. I keep the logic in the activity rather than in the listener because it reads and writes activity state: the pill strings, dispenseFromWhichPill, db and malariaAttributesModel. It also calls the activity's dispense and balance helpers. Moving all of that out would mean widening far more of the activity's internals. I also do not store the dialog views as activity fields to avoid passing them around, because they belong to one dialog instance and should not outlive it. Since the method is package-private, the listener class probably has to sit in the activity's package.

Behaviour has to match exactly, so I copy the branches as they are rather than folding the four near-identical blocks together. The order of the stock checks, the strict greater-than-zero comparison and the exact "Positive" string match all stay. So does the lookup of the result button through the activity's findViewById with SuspectedCasesGroup.getCheckedRadioButtonId(). That lookup is probably worth a separate look later: if no result is checked, the id is -1 and the button would be null. The totals must still parse as integers, or Integer.parseInt throws, as before. A change of category to an id outside the four still does nothing, not even clearing the fields.

Beyond this file, I need to create the listener class with a constructor taking the activity, the result group and the seven views in the order the call site uses. I also have to make sure the activity still compiles with the imports the new method needs, such as RadioGroup, TextView, ViewFlipper and LinearLayout, which it probably already imports.

A test should drive the weight group through each category with the result set to Positive and to something else. It should assert that the pill fields and dispenseFromWhichPill are emptied every time, and that the dispensing path runs only for Positive. It should pin the boundary where a model total equals the recorded count, so the balance path runs rather than dispensing. It should also confirm that each category reaches its own pill size.